The component container in AppComponents wires its shared dependencies with a retrying wrapper, hands the ads processor a do-nothing service, and builds the ads flow's inputs from a pair-style collection. These no longer match the rest of the project, which is moving to a plain memoizing provider wrapper and a set-based way of gathering flow contributions. Ad processing is also hard to observe while it uses the no-op service. The container should wire everything through the project's standard wrapper and the set-style collection, and give the ads processor the logging service. The set of signals and flows should stay the same.

Today the AppComponents constructor wraps seven of its shared dependencies in RetryProvider.of. That covers the session supplier, the four signal providers (gmsSignals, buildUrl, httpConfig, preProcess), the signals flow and the ads flow. It passes AdsHelper.noopService into ServiceProvider7 for the ads processor. It reads a capacity constant from UnmodifiableMapProvider, and it builds a FlowPair from an empty list plus a one-element list holding signalsFlow, then feeds that to FlowSupplier. So the ads processor does nothing visible, and the wiring depends on a retry wrapper and a pair type that the rest of the project is dropping.

The fix is to keep the graph's shape and change the building blocks. Each RetryProvider.of call becomes the project's standard Providers.of. That is probably a memoize-once wrapper, which is what a container of single shared instances wants. Retry behaviour belongs at the call sites that can actually fail, not in the DI layer. FlowPair is replaced by SetFactory, built from the same two lists. The local variable takes SetFactory as its type, and the constant read beside it moves to SetFactory.BASE_SIZE. For the map, UnmodifiableMapProvider.DEFAULT_CAPACITY becomes INITIAL_INDEX. Neither mapCapacity nor flowCapacity is read anywhere in this constructor, so those reads probably only exist to force static initialisation, and they just need to point at constants that exist. The ads processor gets AdsHelper.debugLogger in place of noopService, keeping the local name noopService and the other ServiceProvider7 arguments, including the 4, unchanged.

I'm not writing a new wrapper or keeping RetryProvider around next to the new one, because two provider wrappers doing almost the same thing in one graph just invites mixing them up. Swapping them one for one keeps the change mechanical and easy to review. The MapBuilder with four entries under the same SignalKeys and the SignalsFlowFactory and AdsFlowFactory arguments all stay as they are.

There are edge cases to watch. SetFactory has to accept the same list arguments FlowPair did, and FlowSupplier has to accept a SetFactory. That needs a check in the other files. If Providers.of does not memoize the way RetryProvider.of did, signalsFlow could be built more than once, because it is reused inside flowPair. I need to confirm the semantics. The debugLogger field on AdsHelper has to exist and have the ServiceFactory9 type.

A test should build AppComponents from representative args. It should check that each provider returns the same instance on repeated get, and that the signals map holds exactly the four keys. It should also check that the ads flow sees signalsFlow as its single contribution and that the ads processor is built around the logging service rather than the no-op one.